Screens open routed pages, load images and show progress through several overlapping method names. The router uses navigate, start or startActivity, images use loadImage or loadCover, and progress uses showProgress. This makes call sites inconsistent and harder to maintain. Every screen should use one name per operation.

In OtoEditActivity, the help link opens the web page through PageRouter.getActivity("WEBACTIVITY").navigate. The video cover loads with ImageLoader.loadCover, and after saving user info the screen calls showProgress. The comment says the progress stays up until NotifyUserData arrives and closes the screen. Other activities do the same jobs under different names: startActivity, start, loadImage. I am settling on launch for routing, load for images and showWaitProgress for the blocking indicator, and I am moving every caller to them. The calls should behave the same, and only the names converge.

Other screens need the same update, including SkillDetailEditActivity, SkillOtherEditActivity, MyLevelActivity, EditInfoActivity and SysNewsRichAdapter. In EditInfoActivity, dismissProgress becomes decrementPending. That probably means progress is now counted by pending requests, so every show needs a matching release. I still need to check that. A test should confirm that the web route still receives its URL extra, that the cover still loads when visible, and that the save still leaves the indicator up until the notification closes the screen.